Several short, throwaway local and parameter names in the content fragment do not say what they hold. The list passed to addItems and setItems is called its, which sits awkwardly beside the items field and is easy to misread. The flag returned by checkLogin is called tag, although it means "show the loading page" rather than the login page. The fragment should read clearly and its Javadoc should match the code. This is a rename-only tidy-up done alongside similar ones in related fragments, with no change in behaviour.

Today addItems and setItems take a List<? extends Parcelable> named its, null-check it, and add it into the items field. The field holds the list given to the adapter's constructor, so setItems clears it and refills it in place rather than assigning a new list. A parameter named its next to a field named items is one letter from a typo that would compile and behave wrongly. I'll call it newItems, which reads as "the incoming ones" and keeps the two apart. checkLogin keeps a local boolean tag that starts true, is set false when Tools.needLogin(vibeInfo) holds, and is returned. Its Javadoc explains the value in terms of "tag". tag is a poor name here because fragments are also looked up by tag on the line above ("LoginFragment"), so I'll rename it to showLoading and update both lines of the Javadoc so the comment and the variable agree.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of addItems and setItems need nothing changed. The null-check, the lazy creation of the list, clearing in place and notifyDataSetChanged on the adapter all stay as they are. checkLogin's return value and its branching also stay as they are. I'm not touching field names or public method names, since that would ripple to other code.

The neighbouring LoginFragment and ContentControlFragment get the same sort of renames (tmp, ac, str, sel) in the same pass. No new tests are needed. The existing behaviour is what should stay pinned down: addItems ignores null and appends, setItems ignores null and replaces the contents while keeping the same list instance, and checkLogin returns false exactly when login is needed.